The "view by line" screen no longer builds against the current shared helpers and models. The toolbar-title helper now takes the activity as an argument, and items in the rail line data may be null. The screen should compile again and behave exactly as before. That means the title still appears shortly after mount, and each line's source and destination are still taken from its description.

Today ViewByLineFragment sets the title inside a 100 ms postDelayed on the root view by calling setToolbarTitle on baseActivity. That call site needs to move to the form that takes baseActivity as its first parameter. SearchAirportRailFragment is being moved to the same form. In both data.map blocks the code reads it.description and assigns it.railSource and it.railDestination directly. Now that the element type is nullable, those plain dereferences do not compile.

I could filterNotNull before mapping, but that changes the size and contents of the list handed to the adapter. Instead I use safe calls on the element so a null item passes through unchanged. This matches the change in SearchAirportRailFragment. The surrounding try/catch and the trailing return of it stay as they are.

The existing splitting rules stay the same. "A- B- C" yields "A" and "C". Text with no "- " becomes both source and destination. A null description leaves both fields null.

Tests should pin down those three parsing cases, check that a null element survives the mapping as null, and confirm the title is set after the delay rather than during mount. Other callers of setToolbarTitle probably need the same update and still need a look.